The load managers need to note several timing points on a session's record: when the session started and when it was reported (both as uptime), plus when loading finished and when it succeeded. The record cannot hold these values today. Without them, the managers cannot read them back for reporting.

SessionRecord already carries per-session state such as configFlagBool and a bid start time, which recordBidStart sets in uptime milliseconds. It has nowhere to keep a start uptime, a report uptime, a finish time or a success time. AdLoader is gaining accessors named the way the load managers expect, and getStatistics and getAdEvent both return the loader's sessionRecord. Whatever those managers store or read about timing therefore has to live on SessionRecord. I am adding four long fields with plain getters and setters. The setters take the value instead of reading a clock themselves, so each caller decides which clock it uses. The names suggest the two "Uptime" fields hold uptime and the two "Time" fields may hold wall-clock time, but I still need to confirm that at each call site.

The fields default to 0. A reader has to treat 0 as "never set", not as a real timestamp, especially when computing durations. A test should check that each setter and getter pair round-trips its own value and that the four fields do not overwrite one another. It should also check that an untouched record returns 0 and that bidStartTime stays unaffected.